In the check-in detail dialog, switching tabs or reloading after an action clears the list and loads page 1. A page response that was requested before that reset can still arrive afterwards and get appended. The user then sees rows from the old tab or stale rows mixed into the fresh list. Only responses for the current load should ever reach the list. The same problem exists in the other paged lists.

Today `loadDetails` fires `getCheckVouchDetail2` for the current `page` and type. Its `onNext` calls `adapter.addData` with no check on whether the list was reset in the meantime. Two places reset: the tab-selection handler and the `onFinish` of the action that triggers a reload. Each sets `page = 1`, clears `adapter.getData2()`, notifies and calls `loadDetails` again. Nothing ties a response to the load that asked for it. If a load-more or previous-tab request is still in flight, its `dataLine` lands after the clear, and `setHasMore2` plus the per-row work in `onNext` run on stale data as well.

I'll keep a private integer counter in the activity. Both reset paths bump it, and `loadDetails` captures it when it starts. `onNext` returns early when the captured value no longer matches. I'm not comparing `page` or the tab type, because page returns to 1 on every reset and a reload keeps the same tab, so neither tells a stale response apart. Cancelling the subscription would depend on how `requestObservable` is built, which I'd still have to check. The counter also covers rapid tab switching, not just the two-request case. The same guard goes into the product search and item fragments, check-in list, order list and old-gold fragments. A test should start a load, reset before it completes, and assert the late response adds nothing.